The cart view model's factory still depends on the old remote-config type, RemoteConfigManager2 in the app.remoteconfig package. The rest of the project is moving to the shared RemoteConfigManager in the remoteconfig package, and factories such as the address map, delivery window and grouped product list ones are being switched over with it. While this factory keeps asking for the old type, the cart screen gets its remote config from a different place than everything else, and the old type cannot be dropped. The cart factory should take and pass on the shared manager, and nothing else about how it builds the view model should change.

Today CartViewModelV2_Factory.get() resolves six providers. It casts the last one, solveliaRemoteConfigProvider, to RemoteConfigManager2 and hands all six to newInstance. newInstance then calls the CartViewModelV2 constructor in this order: base URL, zone, use case, preferences, configuration, remote config. The comment in get() warns that the cast order must match newInstance. The problem is only the type of that last slot. It still names app.remoteconfig.RemoteConfigManager2, while the sibling factories I'm updating now expect remoteconfig.RemoteConfigManager.

The fix is to change the import and the two places the type appears: the cast in get() and the last parameter of newInstance. Argument order and names stay as they are. Because the cast and the parameter type have to agree, I change both at once and leave everything else in the expression alone. The create() signature and the provider fields take raw Provider here, so nothing else in this file needs to change. One alternative would be to keep RemoteConfigManager2 as an alias or adapter over the new manager. That would keep two names around for one thing, which is what this migration is removing.

What still needs checking: the CartViewModelV2 constructor has to declare RemoteConfigManager as its last parameter, or newInstance won't compile. Whatever binds solveliaRemoteConfigProvider has to supply an instance of the new type, or the cast fails at runtime with a ClassCastException. I'll look at the module bindings that feed this factory. A test should build the factory with a stub RemoteConfigManager provider and assert that get() returns a view model holding that same instance. It should also confirm that a fresh view model is built on each call, as the comment says.